In ReleaseServiceFragment, the lists parsed in the first-page and load-more callbacks sit in a one-letter local named `e`. That name reads like a caught exception and says nothing about what it holds. The wanted result is a descriptive name for these lists. The name should match the one used in the sibling list fragments, so the paging code is easier to read and compare. Behaviour should stay the same.

In both success callbacks, the fragment parses the response with FastJsonTo.StringToList into a List<MyGoldListItem> taken from "data_list", and stores it in a local called `e`. On the first page, a non-null, non-empty list goes to adapter.setData, and otherwise showEmpty("",0) runs. On load-more, the list goes to adapter.addData followed by loadMoreComplete, or setNoMore(true) runs. The name `e` is the only problem here. In Java it usually means an exception, so a reader skimming the callback can misread it.

I am renaming it to `series` in both callbacks. PartTimeJobFragment's callbacks, which follow the same parse-and-branch pattern, are getting `series` as well, so the fragments read alike. OrderServiceFragment builds a hand-made list of nulls instead, so `placeholders` fits it better than `series`. This is a pure rename: the null and size checks, the adapter calls and the page increment all stay as they are. Nothing new needs testing. Any existing check that an empty response shows the empty state and stops load-more should still pass.